The method that builds the JSON list of discovered resources, and the method beside it that lists discovery profiles, are hard to read. Variables have cryptic names such as quObj, al, scriteria, dob and rw. Some locals are never used: a Hashtable, a counter that is incremented but never read, and a declared-then-reassigned orgId. There are also casts that the declared types make redundant. I want these methods tidied so the next person can follow the query-building and deduplication logic at a glance. The JSON they return and the SQL they run must stay exactly as they are.

The resource-listing method builds a SQL string from an optimized inner query plus three WHERE fragments: a filter on PTRX_OSTYPE, an MSP range on PTRX_RID, and "PTRX_AID IS NOT NULL". The PostgreSQL branch uses quoted identifiers. The method runs the query through a QueryUtil and walks the rows. For each row it keeps the first resource per name in a JSON array with resName and resId. The profile method reads Ptrx_DiscoveryProfiles rows for a profile type and skips the dummy Linux profile. Both work. The trouble is only that the names hide intent, and leftover locals suggest state that does not exist.

Concretely, `al` is really the set of resource names already emitted, so I'll call it resourceNames. `scriteria` is the optional OS-type filter, so it becomes filterCriteria next to the existing mspCriteria. `quObj` becomes queryUtil, `dob` becomes profilesDO and `rw` becomes profileRow. `ht` (a Hashtable) is never touched, and `i` is incremented per added entry but never read. Both go, along with the java.util.Hashtable import once nothing else in the file needs it. I'll grep the file to confirm that. resName and resId are initialised to "" and null only to be overwritten on the next line, so I'll declare them with their real values. orgId gets the same treatment.

I'm choosing renames and dead-code removal over restructuring. The code suggests bigger moves, like collapsing the two near-identical query strings into one builder or swapping the ArrayList name check for a Set. Those would alter the SQL text or the data structure, and I want this pass to be reviewable as behaviour-neutral. Every string fragment concatenated into the query stays the same, and only the variable holding it is renamed. The dedup check stays a contains() on the list, and the order of put calls into the JSON object stays as it is.

The casts need care. orgIdRangeMap is declared HashMap<Long, Long[]>, so get() already yields Long[] and its elements are Long, and those casts can go. For PersistenceHandler.persistence.get(queryImpl), I'm dropping the DataObject cast on the assumption that the method's declared return type is already DataObject. That still needs a look, and the build will tell me. getRows probably returns a raw Iterator. Typing the local as Iterator<Row> then compiles, with at most an unchecked warning, and lets me drop the cast on next(). The casts on profileRow.get() remain because Row.get returns Object.

Behaviour on error paths must not shift. A missing organization in the range map still makes indexing idRange throw inside the inner try. A null NAME still throws at the equals call in the profile loop. The finally block still closes the result set through the renamed queryUtil. None of the renames touch a catch or finally boundary. The `criteria` local, its checks and the parameter handling are left exactly as they are. This pass does not change what the query filters on.

A test should pin the observable output. Several rows share a resource name and are returned in name order, so only one entry per name appears, carrying the keys resName and resId. With MSP enabled, the range fragment reflects the organization's start and end IDs. The profile list should exclude "Dummy_Linux_Discovery_Profile" and include the others with their IDs and descriptions. Running the same checks before and after the rename should give identical JSON.